The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs. The layouts declare these IDs as ordinary view IDs. Every binding should refer to the standard view IDs so that the bindings resolve and find the right views, and so that any missing view is reported by its correct resource name.

Each `bind` method in these binding classes, including `ItemInfoFlowScreenBinding`, sets `id` to a constant before calling `ViewBindings.findChildViewById`. When a lookup returns null, the code either breaks out of the `missingId` block or throws directly, and the error message gets its name from `getResourceName(id)`. Today those constants come from `R.ViewIds`, which is unclear. The layouts' IDs belong under `R.id`, so the references should point there. That also keeps the error message naming the right resource.

The fix is just a qualifier change on each reference: `R.id.imv_tag`, `R.id.simpleDraweeView`, `R.id.tv_name`, `R.id.tv_read_num`, `R.id.tv_time`, `R.id.tv_user`, and the same for the other bindings. The control flow, lookup order and casts stay as they are, so the first missing view is still the one that gets reported. Other binding files use the same pattern and need the same change. Afterwards I should search for any leftover `ViewIds` references. A useful test inflates a layout without one of its views and checks that the message names the expected `id/...` resource.